When the sale list is sorted or narrowed, tapping a row sometimes opens the store page of a different game than the one shown in that row. Tapping the list should always open the page for the game actually displayed. Also, the logo-to-header-image lookup depends on a site address typed inline, which is fragile if that address changes. It should follow the app's shared site address.

Right now the item click listener builds the intent from steamBeans.get(position). But steamBeans is the full list of parsed results, and the adapter probably draws rows from listBeans, which is the sorted or filtered view. As soon as the two lists differ, the row position points at the wrong bean, and the web view opens another game's link. The fix is to read the link from the same list the adapter renders, listBeans, rather than re-sorting steamBeans to match. That keeps a single source for what each row means. I still need to confirm that SteamSaleListAdapter's getItem and getCount really use listBeans, and that listBeans is filled before the first click can happen. The comment above the listener should now describe this behaviour instead of the old indexing.

In the logo click handler, the app id is taken by removing the site prefix with replaceAll on a hard-coded address. Since replaceAll treats its argument as a regex, the dots match any character. I'll switch to a plain replace with StringConst.STEAMSALE_URL, so the prefix is removed literally and stays in step with the shared constant. I need to check that the constant's value, including the trailing slash, matches the prefix the image URLs actually carry. Otherwise the "app_" check and the id extraction will break. A test should sort or filter the list, tap a row, and assert the link matches that row. It should also check that a logo path like images/steam/app_440.jpg still yields 440.